When the system recreates the patrol tab fragment after process death, it comes back with no inspect, and anything that needs the tab's type, status or title fails. The tab should rebuild itself from saved state. Also, the patrol request observer keeps running after the view is torn down. It should stop with the view.

Right now newInstance only sets the inspect field on the new instance. When the system restores the fragment, it uses the empty constructor and replays the arguments. The field is lost, so inspect stays null. onCreate reads arguments only for mParam1 and mParam2. I'll put type, status and title into an arguments Bundle in newInstance. In onCreate, if inspect is null, I rebuild a PatrolInspect from those values. I'm not saving it with onSaveInstanceState, because the arguments already survive recreation. The null check keeps the normal path using the instance that was passed in. Any other PatrolInspect fields are not carried over, so I still need to check that nothing after a restore relies on them.

For the observer, onDestroyView only unbinds Butter Knife today. Calling patrolObserver.onComplete() there stops callbacks from touching views after they are unbound. The same cleanup is going into the login, register and pay-record fragments. I should check that patrolObserver is never null when this runs. A test should recreate the fragment through the empty constructor and assert that inspect has the same type, status and title.